The binding classes for the editor menus expose their views under names that don't match the layout IDs. In the background editor menu binding, the view with ID btn_done is exposed as a field called done, so anyone reading or writing code has to map between two names. The same mismatch shows up in the image and text menu bindings and in some item-view bindings. We want every binding field to be named after its layout ID in camel case. That keeps lookups predictable and matches how these bindings are normally generated, so contributors don't trip over inconsistent names.

Right now EditorMenuBackgroundViewBinding declares a public ImageView field named done. It takes a constructor parameter named done. In bind, it looks the view up with R.id.btn_done into a local also called done. The missing-view check already reports R.id.btn_done, so the resource side is right and only the Java name differs. Every other field in this class already follows the ID. menuTitle maps to menu_title, scrollView to scroll_view, and transform90 to transform_90. That makes done the lone exception here.

The cause is a naming convention that wasn't followed. The fix is to rename the field, the constructor parameter, the local in bind and the argument passed to the constructor to btnDone. I could instead add btnDone as an alias and keep done, but two public fields for one view would make things more confusing. Renaming the layout ID to done instead would ripple into XML and into any other code that uses R.id.btn_done. Renaming the Java side is the smaller and more consistent move. The same rename applies to EditorMenuImageViewBinding and EditorMenuTextViewBinding, which also expose btn_done as done. It also applies to the eyeButton/lockButton fields, which become icEye/icLock, and colorImage, which becomes imageView, in the item bindings.

Field order and constructor position stay exactly the same, so callers that use the constructor positionally keep compiling. Callers that read binding.done, though, will break. I still need to check every place that touches done on these bindings, probably click listeners for the done button in the editor menu views, and update them to btnDone. That applies to the other renamed fields too. Some other code may also happen to have a field or variable named done on an unrelated type, and that should be left alone. I'll let the compiler find the real references rather than relying on a text replace.

A test should inflate the background menu layout and call bind. It should then assert that btnDone is non-null and is the same view found by R.id.btn_done. It should also check that bind still throws through missing when btn_done is absent. Similar checks for the image and text menus would guard the sibling renames.